When the lock overlay cannot be added to the window, the failure is silently ignored and the view is then treated as showing. The service binding and ad stay held, and the lock screen can't be shown again. A failed attach should clean up and allow a later retry.

Right now addToWindow() wraps addView and registerReceivers() in a try that swallows any exception. It then sets viewRemoved = false regardless. So after a failure (for example, a missing overlay permission or a bad token) the object believes its overlay is on screen. Whatever show() probably checks to avoid double-adding will then block a retry, and the service binding stays alive. I'll have the catch call dismiss() and return early, so viewRemoved is never cleared on the failure path. Going through dismiss() reuses the existing teardown rather than duplicating partial cleanup here.

I need to check that dismiss() tolerates a view that was never attached. It should not call removeView or unregister receivers unconditionally. The failure can also come from registerReceivers() after addView succeeded, in which case dismiss() must remove the attached view. A test should make addView throw and then assert three things: dismiss ran, viewRemoved was not cleared, and a second show() attempts to add the view again.